The FILL_SCREEN sentinel in UIComponent is written as the raw literal 2147483647, and its doc comment has to explain that this equals Integer.MAX_VALUE. The value should be self-describing, so readers don't have to recognise a bare number or trust a comment to say what it means.

FILL_SCREEN is a protected static final int in UIComponent, and its value is written as the decimal literal 2147483647. The Javadoc says the value equals Integer.MAX_VALUE and that setSize replaces it with the full canvas width or height. The behaviour is fine. The problem is readability: the literal is opaque, and the comment has to restate what the number is. In other classes, bare numbers like 0, 1, -1 and 3 are being swapped for named constants such as INIT_CODE_REGULAR and LOGIN_METHOD_NONE. This field belongs to the same cleanup.

I'll set the initializer to Integer.MAX_VALUE and cut the comment down to what setSize does with it, since the "equals" note becomes redundant. The value is still a compile-time constant with the same bits. Any code that compares against FILL_SCREEN, or that was compiled with the old value inlined, behaves the same, so nothing else needs to change. A test only needs to check that FILL_SCREEN equals Integer.MAX_VALUE and that setSize still expands it to the canvas dimensions.